Member still declares private fields and reaches them only through hand-written getters, and it has no primary key. Realm therefore can't update or look up members by id. The aim is for Member to use id as its primary key and to expose id, user, teamId, team and role as ordinary Kotlin properties, so callers read and write them directly, as the other value objects now do.

Today Member keeps every constructor field private. It exposes getId, getUser, getTeamId, getTeam and getRole as explicit functions, and it has no setters. Without a primary key on id, Realm can't do upserts or id-based lookups for members. The hand-written getters are also boilerplate that Kotlin properties replace. I'll annotate id with @PrimaryKey and make id, user, teamId, team and role public vars. That yields getId() and the other accessors with the same JVM names, so Java callers are probably unaffected and Kotlin callers can switch to property syntax. I'm keeping created and modified private because nothing exposed them before.

An edge case: Realm rejects duplicate primary keys on insert, so any code that creates members with the default id of 0 needs a look. A test should check that a Member round-trips through its Parcelable with id, role and teamId intact. It should also check that copyToRealmOrUpdate on the same id replaces the member rather than duplicating it. Adding a primary key probably also needs a Realm schema migration.